The glitch video effects activity has accumulated dead code, and so have its sibling editor screens. Unused imports, a GridLayoutManager that is built and thrown away, a variable that is never read, and a camera-manager lookup that runs twice all make the setup code harder to read. So does a pipeline field that is set to null just before it is reassigned, and so do fully qualified class names where the short name already works. I want these screens tidied so that only code with an effect remains. Behaviour must stay exactly as it is: filters, camera, torch, gallery input and music playback.

In VideoEffectsGlitch, the filter list setup calls new GridLayoutManager(this, 2) and discards the result. The RecyclerView actually gets a horizontal LinearLayoutManager, so the grid object and its import do nothing. In the camera setup, camManager is fetched from getSystemService twice. The second fetch uses the fully qualified android.hardware.camera2.CameraManager type, and it sits next to a boolean[] boolVal that nothing reads. When the user picks a file, rndrPiplne is nulled and then immediately reassigned from EZFilter.input(uri). The music routine computes lngEndTime from resMus and never uses it. offLightFlashing writes out android.os.Build in full, although Build is usable by its short name there; I'll confirm that import before relying on it.

These are all removals or simplifications with no observable effect. The torch-off path still calls camManager.setTorchMode(camId, false) under the same Build.VERSION_CODES.M check, and camManager is still assigned once before the try block that picks the camera id. Clearing the pipeline field before reassignment looks like it might release something, but it does not. The teardown calls that matter are removeFilterRender, clearFilterRenders and addRenderToDestroy, and they stay. Since the end time is unused, dropping it leaves playback driven by posLongStrt as before. The other editor screens have the same leftover grid managers, nulled pipelines and unused dialog or uri fields, so I clean them the same way for consistency.

There is no new behaviour to test. The check is that the project still compiles without the removed imports, and that a quick manual pass behaves the same. The filter strip should still scroll horizontally, and the torch should still turn off. Picking a gallery video should still rebuild the pipeline with filter 0, and music should still start from the stored start time.